Every fragment sends its API requests through a base-fragment method called onBrandSelected. The name has nothing to do with brands. It only hands a request task to the activity, tagged with the fragment's class name. Its own doc comment admits the name is misleading. Readers of the password-reset screen and of every other screen are confused by it. The method should get a name that says it sends a request, and behaviour should stay exactly the same.

In BaseFragment, onBrandSelected is a final method. It calls activity.sendRequest(task, getClass().getName()) and returns whether the network was available. In the forgot-password fragment it is called twice. The first call sends the ForgetPwdRequest with apiCode15 after the phone number is read. The second sends the ResetPwdRequest with apiCode16 once the two password fields match. The name is the only problem. I will rename the method to sendRequest, which mirrors the activity method it wraps, and drop the "Despite its name" caveat from the comment. I will not keep a deprecated alias, because the method is final and every caller can be updated at the same time.

Every call site has to change, or the build fails. That covers login, register, change password, the modify screens, booking, the order and hotel screens, the money screen, the cash box, and the two click-listener classes that call it through fragment. Some callers use super.onBrandSelected, and those become super.sendRequest. I should still search for any remaining references, including reflection or XML, though probably there are none. Behaviour stays identical, so no new test is needed. Compiling and checking that the reset flow still fires both requests is enough.